The code that builds the detect response fills `bigDataOssUrl` by calling an internal Kotlin stdlib facade class with an unclear member name. It should use the public stdlib call instead, so the file compiles cleanly against the standard library and its intent is readable.

Right now `faceRes.bigDataOssUrl` is set by calling `StringsKt__StringsKt` with a member whose name is unclear, passing `ossPath` and a delimiter from `StringDecoder.decode`. That class is a Kotlin stdlib file facade. Its members are meant to be reached through the public extension functions, not referenced from source, so this line is fragile and its meaning is hidden. From the arguments, the call probably returns the part of `ossPath` after the decoded delimiter. The public equivalent of that is `ossPath.substringAfter(...)`. I'll switch to that and drop the `kotlin.text.StringsKt__StringsKt` import.

Other code in the project may use the same internal facades and probably needs the same cleanup. I'll check that separately. One edge case matters. When the delimiter isn't in the path, `substringAfter` returns the whole string by default. A test should pin two cases: a path containing the delimiter gives the suffix, and a path without it comes back unchanged.